When removing a session fails, the user sometimes gets no feedback. If an exception is thrown while the success response is handled, nothing happens beyond a stack trace. An error response without an "error" entry is also mishandled. Both cases should show the generic error message and notify the caller.

In RemoveSessionCallback's success path, any exception is caught and only printed, so the toast never appears. clickListener.listener is never told that the operation failed, and the UI probably stays waiting. In onError, the check only asks that requestFailure.data be non-null and non-empty. If the map holds other keys but no "error", the code goes into the branch that inspects data.get("error") and probably falls through without showing the generic message. I'll make the catch block show a Toast with R.string.some_error_occurred_text, using clickListener.context, and then call clickListener.listener.onError(). Steps already done stay as they are.

For onError, I'll add a null check on data.get("error") to the same condition. A map without that entry then takes the existing generic-message branch, and I don't duplicate that logic. A test should pin down two things. A malformed success payload should produce the toast and a single listener onError call. A failure whose data lacks "error" should get the generic-message handling.